NearbyFragment, and several other fragments that get their values through a constructor, cannot be recreated by the system after process death or a configuration change. There is no no-argument constructor, and the values are kept nowhere that survives. These fragments need to be restorable with their type and source intact.

Right now NearbyFragment sets `type` and `from` only in its two-argument constructor. The class comment says every later layout and paging decision reads them. When Android restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even with one, the fields would come back empty and the layout and paging would quietly go wrong. The framework's way to keep such values is the arguments bundle. I keep the existing constructor so current callers don't change. It also packs `type` and `from` into a Bundle with setArguments. I add an empty public constructor for the system to use. onCreate then reads both back with requireArguments(), so the fields are set the same way on both paths before later lifecycle code probably uses them.

I could add a static newInstance factory, but that would mean touching every caller. GuideFragment, GuardianMyFragment, PersonDataFragment, PowerFragment, DynamicFragment and OtherPhotoAlbumFragment get the same treatment. In DynamicFragment and OtherPhotoAlbumFragment, `userId` has to stop being final so it can be assigned in onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `type` and `from` survive.